The contacts tab's search box has no working online search of the enterprise directory. Typing a name should ask the server for matching employees and list them, appending further pages and showing at the foot of the list whether more results can be loaded or the end has been reached. The existing enterprise directory test should also cover this: after the directory downloads, a search for part of an employee's name should come back from the server with that employee and an end-of-results state. The test should use the shared contact sign-in helper rather than setting up its own server.

Today the directory test starts its own AppServer through LoginTestSupport, installs ContactRoutes on it and signs in with a hard-coded password. The contact tests already have ContactTestSupport.signIn(mobile, nick). It returns the routes, and according to its comment it makes OkHttp deliver answers on the main thread, as on a device, so screens can touch their views. That helper is package-private, though, and this test lives in the rxcontacts package. I'll make the class and its methods public and call signIn("13800000051", "张三") here. This drops the hand-built server and the AppServer import. Sharing the helper matters for the new assertion, because a search callback would touch the RecyclerView's adapter, and that must not happen on OkHttp's threads.

For the feature itself, SearchActivity hosts a result fragment, and its search box hands each submitted keyword to the fragment. SearchPresenter posts an employee search request and appends the returned employees to the OnlineSearchResultAdapter. It sets the load state to 1 when a full page came back and to 2 otherwise. A non-"000000" status or a missing body counts as no employees, so the state becomes 2 and nothing is appended. A network failure sets state 1, so the user can retry. If the view is gone, the presenter does nothing. Page index and size fall back to 1 and 15 when they don't parse.

The test should build SearchActivity, call its public search("钱") and wait until the adapter holds 2 items. I read that as the one employee 钱七 plus a footer row, but that depends on how the adapter counts, which I still need to check. It then asserts the load state is 2, since a single result is less than a full page. This pins down both the server routing for the search request and the end-of-results logic.